Loading the "jms" record store goes wrong when the stored data is corrupt. After the store is deleted and reloaded, the code carries on with stale or already-closed state and may fail. A corrupt store should be wiped and reloaded cleanly, so that loading recovers instead of erroring or being left half done.

Today, when the first corruption branch in loadStore deletes "jms" and calls loadStore again, control comes back and falls through into the code that follows. As the existing comment admits, store is still null there, so that code runs on a null store. I need to return straight after the recursive call. The second path is the catch for Throwable while the records are read. It calls RecordStore.deleteRecordStore("jms") while this frame still has the store open. A store can only be deleted once it is closed, so the delete probably throws a RecordStoreException, and the outer catch then ends loading quietly without the reload.

I could move the delete out of the try, but closing in place and then nulling store is smaller. It also keeps the finally block, which I guard with a null check so the store is not closed twice. A test should put a bad 5-byte record into record 1 and then call loadStore(30, "jms", null). It should check that recordHeader comes back with 22 bytes and that saveTime is refreshed, which shows the reload really ran.